The login use case is written against a stream type and operator with unclear names (`g_2`, `.a`) and an encoding helper called `transform`. The rest of the code is moving to the standard reactive `Observable` API and `RandomCodeGenerator.decode`. Login should read the same way, and callers should get a recognizable stream type. The request and session behaviour must stay unchanged.

Right now `login` hashes the password with `HashUtils.sha256` and passes it through `RandomCodeGenerator.transform` with a fixed constant. It builds a `LoginRequest`, calls `networkServices.login` with an encoded endpoint argument, and chains `.a(LoginMapper(this, input))`, returning `g_2<UseCaseResult<ApiResponse>>`. `LoginMapper` is being moved to return an `Observable` per response. That makes `flatMap` the correct operator here, not `map`. `BuyOptionsUseCase` uses `map` only because its mapper returns a plain result. The return type becomes `Observable<UseCaseResult<ApiResponse>>`. `RegisterUseCase` and `RegisterResultMapper` switch at the same time, so the types line up across the login and register paths.

For the encoding calls, `GetUserUseCase` already uses `RandomCodeGenerator.decode` with the same key it uses elsewhere, so `decode` is probably the same operation under a clearer name. I still need to confirm it produces identical output for both the hashed password and the endpoint argument. If it doesn't, the request silently changes.

A test should pin down three things. The encoded password sent for a known input must be the same as before. A successful `LoginResponse` must emit a success result and fill `userSession`. A response with a missing field must emit a `UseCaseError` and leave the session alone.